The avatar list observer calls null-check helpers through an unclear `hh.Intrinsics` class with one-letter method names such as `m` and `e`. That makes the checks hard to read and inconsistent with the Kotlin runtime. They should use the standard Kotlin intrinsics so the intent is obvious.

Right now `AvatarListObserver` imports `hh.Intrinsics`. When the fragment's `avatarAdapter` is null, it calls `Intrinsics.m("avatarAdapter")` and then `throw null`. It then calls `Intrinsics.e(list, "images")` before clearing `avatarAdapter.avatars` and adding all of the list. The names tell a reader nothing. From how they are called, `m` is probably the uninitialized-property failure and `e` the non-null expression check. The same pattern runs through the code: the call-icon observer, the native ad listener, the language activity, and `AvatarAdapter` with its `j_2` calls all move to `kotlin.jvm.internal.Intrinsics`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I rely on the real Kotlin runtime rather than keeping a local alias class. The `throw null` after the throwing call stays as the flow terminator. Behaviour should match, but I still need to confirm that the old `m` and `e` really threw the same way. A test should pin two things: a null adapter raises an uninitialized-property error, and an empty list leaves the adapter empty.